The hotel order screens still use a hotel-only copy of the contact phone bar, which has its own, inconsistent method names. The company-wide base UI library already has a contact phone bar. Keeping two versions means fixes and look-and-feel changes have to be made twice, and the hotel screens can drift from the rest of the app. The hotel order screens, including this one, should use the shared base UI bar. Users should see the same behaviour as today: the inland/overseas switch, restoring a saved contact phone, the area-code picker, and change tracking on the phone field.

Today this fragment imports the hotel module's own CtripContactPhoneInforBar and drives it through that copy's API. When the user taps the phone type, it saves the contact record, calls `contactRecordUtil.save("hotel")`, and then calls `selectPhoneType`. `onPhoneTypeChanged` stores the type and calls `setIsInland(type == 0)`, logging `c_overseas_phone` for type 1. Setup attaches `phoneTextWatcher` through `addPhoneTextWatcher(..., false)`. It also registers a `ContactPhoneInforTitleLeftClickCallBack` whose `onClick` hides `popView`. When the order is restored from `orderCache`, an empty `countryCode` selects inland with `phoneType = 0` and hides the email container. Otherwise it selects overseas with `phoneType = 1` and fills the country code and phone.

The other hotel order fragments call the same bar through different names for the same actions, such as `showPhoneTypeSelector` and `PhoneTitleClickCallBack`. That tells me the hotel copy is not worth keeping. Pointing the import at `ctrip.base.ui.CtripContactPhoneInforBar` and using that class's API removes the duplicate. I'd rather do this than wrap the shared class in an adapter that keeps the old names, which would only keep the split alive. The mapping is:
- `selectPhoneType` becomes `showPhoneAreaCodeDialog`.
- `setIsInland` becomes `setPhoneArea`.
- `addPhoneTextWatcher` becomes `setEditorWatchListener`.
- The title callback becomes `PhoneTitleOnClickCallBack` with `onTitleClick`.

Every other line stays as it is, including the `popView` hiding and the record saving before the picker opens.

Some things still need checking against the shared class. I should confirm that `setPhoneArea(true)` means inland, because every call here passes `type == 0` or `true` for inland. I should confirm that the `false` second argument of `setEditorWatchListener` means the same as before. I also need to check that `setInlandPhone`, `setCountryCode`, `setOverseaPhoneCode` and `setmPhoneTitleOnClickCallBack` exist there with the same behaviour, since I call them unchanged. The other order fragments have to move in the same step so nothing still depends on the hotel copy. In one of them, `isInlandPhone` becomes `isInland`, and an `@Override` on `onPhoneClickListener` has to go, probably because the shared listener no longer declares that method. Any remaining users of the hotel widget and its layouts still need a look.

Tests should pin down four things. First, restoring with an empty `countryCode` leaves the bar inland, sets `phoneType` to 0 and hides the email container. Second, a non-empty code shows the overseas layout with that code and number. Third, switching to type 1 logs `c_overseas_phone`. Fourth, tapping the title hides `popView`, and editing the phone still triggers `phoneTextWatcher`.